Every time a screen loads data, it creates a fresh Volley request queue and never stops it. Each queue's dispatcher threads keep running after the screen is destroyed, so threads pile up over the life of the app. Closing a screen should end the background threads its requests started, and the tests should prove that it does.

Today, InfoActivity and probably the other screens call Volley.newRequestQueue(this) inline for each request and drop the reference. Each such queue starts a CacheDispatcher and network dispatcher threads, and nothing ever stops them. The fix is to create one queue per screen in onCreate, keep it in a field, add requests to it, and call requestQueue.stop() in onDestroy. A global singleton queue is the other obvious route, but a per-screen queue ties the threads' lifetime to the screen and is easy to check in tests. The other screens (MainActivity, SearchActivity, NewsDisplayActivity) need the same treatment, and that still needs a look.

In the shared test base I want a helper that counts live CacheDispatcher and NetworkDispatcher threads through Thread.getAllStackTraces(). It destroys the ActivityController and waits until the count drops by five: one cache thread plus four network threads per queue. Counting the difference, not an absolute total, keeps the check valid while other screens' queues are still alive in the same test. The tests then keep the controller rather than only the activity, and they call this helper at the end.